Each generated custom page activity calls the shared URI, intent, ad and parent-check helpers under its own set of method names. This page still uses names such as `tryOpen`, `prepare`, `prepareExternal`, `getDisplayString`, `AdLoader.load` with `AdConfig.Position`, and `helper.check`. The helpers are being unified into one API that all pages share, so this page no longer lines up with them. It should use the common names and behave exactly as it does now: the same link routing, toasts, request codes and ad placement. That keeps every page building from one helper surface.

This page's WebView client routes each navigation by URI type. App links are opened directly, and a toast appears if that fails. `tel` goes to the dialer. `sms` and `smsto` are handled in-page unless `externalLinkHandling` is set. `mailto`, `geo`, `market` and `vnd.youtube` each start a VIEW intent with a specific request code. Anything else either stays in the WebView or is converted and handed to `IntentUtils.openUrl`. Outside the client, the activity loads a content ad at creation and again in `onDelayedAdLoad`, and `isParentReachable` asks a helper object whether "material" is reachable. All of this logic is fine. The problem is the vocabulary it is written in.

Sibling pages use different names for the same operations. One uses `isInternalUri`/`launchUri`, another `isAppUrl`/`openAppUrl`, another `describe`, `getDisplayName`, `convert`, `createIntent` or `loadBanner`/`loadContentAd`. The helpers are converging on one set: `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `UriUtils.toDisplayString`, `IntentFactory.buildUri`, `IntentFactory.toExternalUri`, `AdLoader.loadAd` taking `AdConfig.Placement.CONTENT`, and `isReachable` on the parent checker. The other pages are moving to exactly these names. This page has to follow, or it probably stops compiling once the old aliases are gone.

I'm doing a rename in place rather than changing anything structural. The other pages already use `Toast.LENGTH_SHORT` instead of the literal `0` toast duration and `Intent.ACTION_DIAL` instead of raw action strings, and it's tempting to do the same here. I'd rather keep this page's behaviour byte-for-byte equivalent and limit the work to the call sites that must change. The raw action strings and the `0` duration therefore stay. `UriUtils.toDialUri`, `UriUtils.shouldLoadInWebView`, `UriUtils.formatForDisplay` and `IntentUtils.openUrl` already carry the agreed names, so they stay as well.

The edge cases are about argument preservation. Every `buildUri` call must keep the same request code as the `prepare` call it replaces: 5432 for dial, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The dial path must still pass the result of `toDialUri(uri)`, not the raw URI. In the failure branch, each toast has to keep its own argument: the original `uri` wrapped in `formatForDisplay` when the URI would load in the WebView, `opened` when conversion succeeded, and plain `uri` otherwise. The `lastUrl` assignments alongside them must stay unchanged. Both ad-loading sites must use the same placement, so the initial and delayed loads don't diverge.

A few things outside these call sites still need a look. `helper` is declared elsewhere in this class. One sibling page changes its checker's type to `MivorioActivity.ParentChecker`, so this page's declaration probably needs the same change for `isReachable` to resolve. The same sibling also drops its `AdConfig` import, so I should check how this file imports `AdConfig` now that it uses the nested `Placement` type. I also need to confirm that the helper classes really expose these signatures with matching parameter types: a `Uri` plus an `int` for `buildUri`, and a context, layout and placement for `loadAd`.

The main test is that the page compiles against the unified helpers. Beyond that, a check should pin down routing behaviour. A `tel:` link should open the dialer with the dial-form URI and request code 5432. `mailto:` and `geo:` should use 5418, and `vnd.youtube:` should use 5383. `sms:` should be handled in-page only while `externalLinkHandling` is false. An app link that fails to open should still toast and return true. It would also be worth asserting that the content ad layout is populated through the same placement on both load paths.